Several screens set text colors, backgrounds and drawables through ContextCompat calls named `c` and `e`, which do not match the library's documented methods. The project should build and behave against the standard ContextCompat API, so these screens style correctly without relying on unclear method names.

In `EmailElevationObserver`, the success snackbar's text color comes from `ContextCompat.c(fragment.getContext(), R.color.colorB9)`. The same drawable lookup just above already uses `ContextCompat.getDrawable`, so this one call is inconsistent. `c` is an unclear name and is not part of the documented ContextCompat surface. Against the real library it probably does not resolve, or it resolves to something unintended. From the arguments, the intent is plainly a color lookup, so `ContextCompat.getColor` is the matching call.

I'm not adding a helper or wrapper. The public method already exists and keeps each call site readable. The same pattern shows up in the digital security click and checked listeners, `EnterTxnInputActivity` (`c` for colors) and `DBSPasswordRuleView` (`e` for a drawable), so those need the same treatment. I still need to search the rest of the project for other short-named ContextCompat calls. A check should confirm that the project compiles and that the snackbar text is rendered in `colorB9`.